In PushManager, a local variable named senderID holds the value read from the "GCM_Registration_ID" preference. That value is a push registration token, not a sender ID. The code also has a separate requestSenderId step, so the name confuses anyone reading the permission and subscription-info logic. The variables should be named for what they hold, with no change in behaviour.

In requestPushPermissionIfNeeded, PushManager reads "GCM_Registration_ID" from PlainPrefs into a local called senderID. If notifications are enabled and that value is null or empty, it sets "nv_isPushPermissionPopupShown" and calls requestSenderId. A second method reads the same key into another senderID local and, when it is non-empty, puts it into a JSONObject under "subscriptionId". In both places the value is the stored registration token. Calling it senderID blurs it with the sender identity that requestSenderId deals with, and it invites mistakes when someone later touches either path.

I'm renaming both locals to registrationId. This is a purely local rename: the preference key, the null/empty checks, the "subscriptionId" JSON field and the call to requestSenderId stay exactly as they are. I'm leaving requestSenderId itself alone here because its name is about what it triggers, and renaming it would probably reach further than these two methods. The same naming cleanup runs in other classes, such as NotificationData fields becoming cookieStore, and each of those should be checked on its own. Existing tests should pass unchanged. A useful check is that a stored non-empty registration ID still ends up as "subscriptionId", and that an empty one still leads to requestSenderId being called.